The shared block template tests only cover the failing side of committing a volume snapshot as an image. There is a check that a snapshot whose logical volume the group does not hold is refused with nothing pushed, but no check that a snapshot the group does hold actually becomes an image. The test should show that committing a real snapshot of a group volume succeeds. The host should commit the snapshot and then upload it. The image should land at the expected install path on the image store backup storage.

Right now the test sends a CommitVolumeSnapshotAsImageOnPrimaryStorageMsg only for a "lost" snapshot. That snapshot's primaryStorageInstallPath points to a random logical volume under sharedblock://ps/. The test asserts the reply fails and nothing is pushed. The success path is never exercised for snapshots. It is exercised for a plain volume commit just before, which checks the reply size and an ImageStoreFileVO row. So a broken snapshot commit that does nothing, or pushes the wrong path, would not be caught.

I'll add a positive case before the lost one. It uses the existing volume's install path as the snapshot's primaryStorageInstallPath, so the group holds that logical volume. It also uses a fresh image uuid. The request JSON for the success case and the lost case is nearly identical. I'll pull it into one format string, snapshot, and pass the install path in as a parameter. The lost case then builds its path as "sharedblock://" + ps + "/" + a fresh uuid. That keeps the two cases symmetric instead of having two diverging literals.

The positive case should pin down three things. The reply is a CommitVolumeAsImageOnPrimaryStorageReply with success, and its error is included in the failure message. The agent calls after the recorded index are exactly "/sharedblock/imagestore/commit" followed by "/sharedblock/imagestore/upload", in that order, checked with pathsSince(before). The backup storage install path is "/images-<bs>/images/<imageUuid>.qcow2". The order of commit and upload matters because uploading before committing would push an incomplete image. I need to reset before immediately ahead of each send so the two cases don't see each other's calls. The lost case keeps its existing assertions.